The booth profile tests press the edit buttons for contact info, recorded video and live showcase by calling the button's click handler directly. That passes even when a real person could not tap the button at all, for example when it is hidden, disabled or laid out with no size on the screen. I want these three tests to press the buttons the way a user's finger would, so that a button that cannot be reached on screen makes the test fail. The newer About screen test should press its rows the same way.

In the three booth tests, I find the row for ContactInfo, RecordedShowcase or LiveShowcase, look up its edit button (edit_btn_contact_info, edit_btn_recorded_video, edit_btn_live_stream), and call performClick on it. Then I read the next started activity for result from the shadow and build the form or chooser from that intent. performClick runs the listener directly. It does not ask whether the view is visible, whether anything lies on top of it, or whether it has any size. So these tests show that the listener is wired, but not that the button can actually be tapped on the screenshots they take.

The shared Views helper already gives the tests screenshot. I want tap to sit beside it and be the only way the tests press a view. The About test uses it too, on the website, terms and licenses rows. I prefer one helper over writing a real touch by hand in each test, because the checks then live in one place. I also prefer it over keeping performClick with visibility asserts added around each call. I still need to check how tap decides that a view can be touched. Probably it sends a touch to the view's on-screen position, so it depends on the activity's layout pass under native graphics.

Each test goes on exactly as it does now after the press. It reads getNextStartedActivityForResult, builds MyBoothProfileAddTextActivity or ChooseAddLiveShowcaseMethodActivity from that intent, and fills the form. The tests should still pin down that each edit button starts its own form. They now also pin down that the button is really reachable. If tap rejects a view that performClick used to accept, I have found a layout bug to fix, not a test to loosen.